The change-email screen breaks in two situations. When the user has no stored profile, the screen should show just as it does for a profile with no address yet. When the user leaves the screen before the server answers, the late answer should be ignored quietly instead of touching a screen that is gone.

When the screen loads the stored profile, any exception is logged and swallowed. `profile` can therefore stay null, and code that later reads its fields probably fails. The simplest outcome that matches "no address yet" is a fresh `Profile` put in place of null once loading is done. That keeps later reads simple, so I don't need null checks scattered through the fragment. I still need to check that an empty `Profile` has sensible defaults for the email field.

The `ResultReceiver` callback, `onReceiveResult`, runs whenever the service answers. Its branches, such as case 107, probably use `getActivity()` for strings, dialogs or navigation. After the user backs out, that is null. I return early when there is no activity, because there is nothing to show. The same guard goes into the password screen's receiver. A test should open the email screen, press back, deliver a late 107, and confirm that no alert appears and nothing crashes.